The network tasks compare server transcodes against bare magic numbers. They check -45632 to decide on one retry, and they report -9999 to callbacks when the server is down. These literals are repeated across many tasks and mean nothing at the call site. The values should live in the shared constants so every task uses the same named meanings, with behaviour unchanged.

Right now FetchFarmerTotalUtilizationTask calls transactionNetworkCall once in doInBackground. If farmerUtilization is non-null and its trans code equals -45632, it calls it a second time. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, "") before looking at isConnectionError. The same two literals appear in CastCategoryDetailsTask, SyncFarmerLandYeildModifyDetailsTask, FarmerLandYieldLimitTask, EditDuplicateLotTask, SendAssayingValue, DownloadInventoryTask, DispatchAssayingTask and probably more. Any drift in one copy would quietly break the retry or the server-down signal.

I'll import com.fenvivio.ump.pc.utils.Constants and use the named values it has to provide: ErrorCode.INCORRECT_RESPONSE for -45632 and TransCodes.TC_ERROR_SERVER_DOWN for -9999. I'm not adding a local constant per class, because the point is one shared definition. I still need to confirm those names exist in Constants with exactly these values and an int-compatible type. The connection-error path's 0 stays as it is. A test should check two things. First, a first reply of -45632 still triggers exactly one more call. Second, server-down still delivers -9999 to onError.